The date and time helpers are split between AppSettings and AppUtils. Formatting patterns and date arithmetic such as addMonth and addHours sit in a settings class, while other utilities live in AppUtils. This confuses callers. The shared formatting and date helpers should have one home in AppUtils, with every caller using it.

Today TimePickerDialog imports AppSettings only to read timeFormatPattern_24h. It builds a SimpleDateFormat from that pattern to parse the "start_time" argument. DatePickerDialog, SetFastingTimeActivity and ChronologyAdapter also reach into AppSettings, for dateFormatPattern, addMonth and addHours. SetFastingTimeActivity already imports AppUtils as well, which shows the helpers are split across two classes. I am moving these members into AppUtils rather than having AppUtils forward to AppSettings. A shim would leave two names for the same thing. In this dialog I only swap the import and the pattern reference, and I update the comment that documents the expected argument format.

Behaviour has to stay identical. The pattern strings must keep their values so the strings built by callers still parse. That matters most for dateFormatPattern, which is formatted in two classes and parsed in a third. Once the move is done, any remaining AppSettings references need a search. A simple test formats a date with AppUtils.timeFormatPattern_24h, passes it as start_time, and checks that the dialog parses it back to the same time.